The content provider's query, delete and update methods use parameter names like s, strings, strings1 and s1, which say nothing about what each argument is. I want them to use the standard ContentProvider names so the code is readable and reviewable, with no change in behaviour.

Right now query forwards its arguments straight to database.query on the "video" table, and delete forwards to database.delete. Because the parameters are called s, strings, strings1 and s1, a reader has to recall the ContentProvider signatures to know which is the projection, the selection, the selection args and the sort order. update ignores its arguments and returns 0. This is the same kind of cleanup being done elsewhere, where underscore-prefixed and one-letter names give way to descriptive ones.

I'll rename the parameters to projection, selection, selectionArgs and sortOrder, matching the framework's own naming, and keep every call target and argument position exactly as it is. This stays a pure rename; nothing outside these method bodies needs to change, since callers go through the ContentResolver and never see parameter names. With the names in place, where sortOrder lands in the SQLiteDatabase.query call becomes easy to read, and that position still needs a separate look. A test should confirm that query and delete on the "video" table return the same results as before, and that update still returns 0.